ShaderDrawable works correctly but is hard to read and review. Its default colours appear as the bare integers -1 and -16777216. getOpacity returns -2, -1 and -3 and needs a comment to explain what they mean. In updatePaint, the variable holding the new shader is called linearGradient even when it holds a radial or sweep gradient, and some locals only copy fields. I want this cleaned up so the intent is obvious to whoever edits it next. Drawing, defaults, opacity results and public signatures must stay exactly the same.

Right now the default-argument constructor picks `new int[]{-1, -16777216}` when mask bit 2 is set. Those are opaque white and opaque black, but nothing in the line says so. getOpacity switches on alpha and returns -2 for 0, -1 for 255 and -3 otherwise. A comment explains that these are PixelFormat constants, which shows the numbers alone do not carry their meaning. I plan to use Color.WHITE and Color.BLACK in the constructor and PixelFormat.TRANSPARENT, OPAQUE and TRANSLUCENT in getOpacity. Those constants have exactly the values used today, so no caller can tell the difference. It also lets me shorten the comment, because the return statements now say what the numbers are. This needs imports for Color and PixelFormat.

The bigger readability problem is in updatePaint. It declares a Shader named linearGradient, and the RADIAL and SWEEP branches assign to it as well. Anyone reading the radial branch sees a RadialGradient stored in something called linearGradient. I'll rename it to newShader so it covers all three types. It is still assigned on every branch that doesn't throw, and the default branch still throws NoWhenBranchMatchedException, so the compiler's definite-assignment check holds.

Two pieces of clutter go. The first is the local `Matrix matrix = this.matrix`, which exists only to feed the copy constructor for `unrotated`. The second is the pair of float locals centerX and centerY, which the radial branch fills from the fields right before building the RadialGradient. I'll read `this.matrix`, `this.centerX` and `this.centerY` directly. The alternative is to keep locals and use them everywhere, but the rest of the method already reads the fields, so a few stray locals only add inconsistency. Nothing between those reads and their use changes the fields, so the values are identical.

The one ordering detail I must keep is that `unrotated` is copied before `postRotate`. The linear case depends on that, because it already rotates through its endpoints and would otherwise rotate twice. Inlining the alias doesn't move the copy, it only drops the intermediate name. I'll also leave the `gradientRadius == null` check with Intrinsics.throwNpe untouched. It isn't part of this tidy-up, and changing it isn't needed for readability.

Other code gets the same treatment. TextGradientApplier's static getGradientUpdater uses a parameter named `$this` and a local named `component`. I'll rename them to `applier` and `updater`, keeping the "applyGradient" message passed to throwUninitializedPropertyAccessException. The method name and signature types stay the same, so call sites are unaffected. I still want a quick search for anything that might rely on the parameter name, though that is probably nothing.

Since this should be a pure refactor, tests should pin behaviour rather than structure. Constructing through the default-argument path with mask bit 2 set should yield colours equal to white then black as ints. getOpacity should return PixelFormat.TRANSPARENT at alpha 0, OPAQUE at 255, and TRANSLUCENT for a middle value such as 128. For each GradientType, updatePaint should put a shader of the matching class on the paint. Forcing a rebuild twice at a fixed size should show the rotation doesn't accumulate, which guards the copy-before-rotate order.